The canvas code view's drag handler keeps its touch decisions (claiming drags, yielding to the parent at an edge, stopping flings, flinging after release) inline, which makes the handler hard to read and test. Move this logic into shared helpers without changing scroll or fling behaviour.

After a drag ends, CanvasMonospaceDragGestureHandler launches a fling only when the drag passed the slop, was handled and was not aborted. It uses the tracker's velocity and calls verticalFling and horizontalFling. The horizontal fling is skipped in vertical-only mode, to match the zero x delta that updateOffsets gets. I am moving the touch helpers into a separate file in the markdown package: pointer focus, shouldClaimDrag, startGestureCapture, shouldYieldDragToParent, and the fling routines. The fling routines get the names verticalFlingScroll and horizontalFlingScroll. The new names say that these drive the scroll offsets. They probably also keep the moved helpers from clashing with any old local definitions while the move is in progress.

The call sites here only need the new names. The arguments stay the same: the animatable, the velocity, the current and max offset state, the offset, the decay, and, for the vertical fling, the programmatic-scroll and auto-scroll flags. Any old local fling functions in this handler probably need to be deleted. Tests should check three things. A fling starts only when all three conditions hold. Vertical-only mode never starts a horizontal fling. A fling keeps the offset between zero and the max.